Across the codebase, short one-shot strings are built with verbose StringBuffer append chains. They are hard to read and slower than they need to be, because StringBuffer is synchronized. In HttpXMLController they should become plain concatenation, producing exactly the same output.

In HttpXMLController, the response body is built with a `new StringBuffer("dataMap=<Nstc.Framework>\n")` chain around `xstream.toXML(outResult)` and a closing tag. `parseXMLData` wraps `TextFormat.getMarkedText(str, mark)` in open and close tags the same way. Both are single expressions with no loop. Plain `+` concatenation gives the same string, and the compiler can optimise it, so the buffer adds nothing but noise and lock overhead. I could switch to StringBuilder instead, but for one-line expressions `+` is clearer and matches the same cleanup in DNItem, BaseHibernateScope and DefaultEventServer.

Edge cases stay as they are. A null from `toXML` or `getMarkedText` still appends as "null", because concatenation and `append(Object)` both turn null into "null". The content type stays "text/html; charset=GBK". A test should check the exact response body, including the newlines, and that `parseXMLData` returns `<mark>text</mark>` for a sample input.